The paywall can show the "no internet" dialog while product details are still loading. Early observers of the product details see an empty map right away, and an empty map means no store. Observers should hear only once loading finishes, while code that reads the map directly keeps working.

Right now productDetailsMapLiveData is built with an empty HashMap as its first value. Any observer that attaches gets that empty map at once. Observers treat an empty map as "no store", so they probably react, for example with the NoInternetDialog, before any query has returned. The loading steps also fill this same map in place through getValue(), so I can't just drop the initial value: they would get null and fail. Adding null/empty guards in every observer would spread the problem around.

My fix is to keep a private backing map, loadedDetails, and start the LiveData with no value, so nothing is dispatched to observers at first. I will override getValue() to return loadedDetails whenever the stored value is null. The steps keep filling a real map, and observers first hear of it when ResetAndQuerySubsAction sets it after loading. I still need to check that ResetAndQuerySubsAction really calls setValue or postValue at the end. If it doesn't, observers will never be notified. A test should open the paywall and confirm three things: no NoInternetDialog appears, the three product keys are listed, and the lifetime price shows.